The shared-preference helpers are being renamed across the app. AppConfigPref becomes ConfigSharedPref, and its version-name setter becomes saveVersionName. The splash screen still calls the old class and method, so it no longer builds. It needs to use the new names, and the version-change check that decides whether the guide shows must keep working the same way.

In SplashActivity, shouldShowIndex first calls isVersionChanged. That method compares AppConfig.VERSION_NAME with the stored version name read from AppConfigPref. After that, shouldShowIndex stores the current version through setVersionName and returns the comparison result. The order matters: the stored value has to be read before it is overwritten. Otherwise the guide would never show after an upgrade.

I am keeping that order and only pointing the calls at ConfigSharedPref, using getVersionName and saveVersionName. The other screens follow the same pattern, moving to ConfigSharedPref and UserSharedPref with renamed methods such as isQualityBroker and setIsShowUserMoney. I am not adding a compatibility alias. The whole project moves to the new names together, and any remaining references to AppConfigPref still need a search.

It is probably worth confirming that saveVersionName writes under the same key that getVersionName reads. A test should pin two things: a first run with a different stored version returns true, and the next call returns false.